The current game mode and the mode to return to are stored under a different GameState name in almost every class. Names in use include screenId/lastKey, state, currentMode/previousMode, currentState/previousState, and gameMode/prevMode. The "gameMode" name is also used for two different things: in one place it is the current mode, and in the new-game reset it is a separate stat. Because of this, mode switches, "return to previous mode" and effect tests can read or reset the wrong value. I want one agreed pair of fields for current and previous mode. The reset stat should have its own distinct name in every class.

In this class, changeMode records the outgoing mode in GameState.prevMode, and only when gameMode is above 0 and not 33. It then sets gameMode. Both load paths clear prevMode and read it from offset 16 of the buffer. The two new-game reset blocks set configData entries and then set GameState.gameLevel to 0. The main loop's reset block sets GameState.gameMode to 0 in the same position. The screen dispatch and the "go back" calls instead use screenId and lastKey. So the same concept is spread over unrelated names. Where the names collide, a stat reset can overwrite the live mode.

I am settling on gameMode and prevGameMode for the mode pair, because this class already uses gameMode for the current mode. For the value zeroed after configData[10], I am using bonusStat. I am not keeping gameLevel or reusing gameMode for it, because gameMode now has to mean only the mode. In this file that means switching prevMode to prevGameMode in changeMode and in both loaders, and switching gameLevel to bonusStat in both reset blocks. The save offsets and the guard conditions stay exactly as they are.

Other files need the same treatment. The main loop's init and dispatch use screenId and lastKey. The title screen uses currentState and previousState. The skill effects use state, currentMode and previousMode. The save file uses a "mode" field at offset 122 that is really a gold count, and the exit dialog field goes to menuState. Once they all agree, the main loop's -1 initial value of prevGameMode becomes the one that changeMode(prevGameMode) returns to. A test should check three things. First, changeMode stores the outgoing mode only under the >0 and !=33 guard. Second, loading restores prevGameMode from offset 16. Third, the new-game reset zeroes bonusStat without touching gameMode.